The valor and percentual on a sales quotation's centro de resultado dimension entries are moving to exact decimal precision. The movements generated from a quotation must still receive the same amount and share, so the result-center postings stay correct and the code keeps compiling.

Right now CotacaoVendaCentroResultado builds each centroResultadoMovimento by passing cotacaoVendaDimensaoCentroResultado.getValor() and getPercentual() straight into the movement's setters. Quantity is fixed at 1D. This works only while the entry and the movement use the same numeric type. The dimension centro de resultado entries are probably switching to BigDecimal, and the new DTO for these entries, which keeps the entity field names, already uses BigDecimal. The movement still takes Double, so the direct hand-off no longer fits.

I could also move the movement to BigDecimal, but that would spread the change through every consumer of MovimentoCentroResultado. The distribution-rule side also stays Double. So I convert at the boundary with doubleValue(), as in the NF entrada, NF saída, devolução and entrega venda classes. The conversion can lose a little precision in the last digits, which is fine for a Double field. The main risk is a null valor or percentual: doubleValue() would throw, so I still need to check whether these fields can be null. A test should generate movements from a quotation and pin that valor, percentual and quantity 1 match the entry.